The seeded test data now carries a fourth patient, Dale, with a signed note with Dana on the 6th. The note and payroll report tests still expect only the two notes they save themselves, Alice's and Bob's. So the unfiltered detailed, summary and barcode searches count one row too few, and the tests fail against the new seed. The tests should account for Dale's seeded note, so that they again describe what the Reports menu really returns over the seeded database.

NoteReportsTest saves two notes through Service.send. Alice's with Dana on the 3rd is signed. Bob's with Evan on the 4th is rejected. Its unfiltered checks assume those are the only notes. The detailed report with Status ANY expects 2 rows and "Results: 2". The summary expects 2 rows and a "2.0" label. The barcode report expects 2 rows. The seed now also holds Dale's signed note with Dana on the 6th, and LoginTest's patient count goes from 3 to 4. Each of these totals therefore rises by one, to 3 rows, "Results: 3" and "3.0".

I only change the unfiltered totals and the class comment. The filtered checks stay as they are. The Therapist filter on getTherapists().get(1) still yields 1 row, the summary filtered to the first patient still yields Alice alone, and the barcode filtered to getPatients().get(1) still yields 1. Dale's note doesn't touch those filters, probably because that therapist is Evan and those patients are Alice and Bob. I still need to confirm that list order against the seed. If Dale sorts ahead of Alice or Bob, the indexed selections would shift.

Other tests built on the same saved notes need the matching change. DoubleClickTest drills from the first detailed row and expects NoteDetail with 3 rows rather than 2, and its comment should mention Dale's seeded note. PrintTest gains a check on the street of Alice's last stored address, which probably comes from the same seed update.